Several classes hold throwaway locals that only pass a value straight on. Examples are a `what` copy of the message code in the handler, a `jsonObject` declared on one line and assigned on the next, and `tmpPrdt` in the list parsers. This adds noise when reading. The code should be tidied with no change in behaviour.

In the activity's Handler, `handleMessage` copies `msg.what` into a local `what` and switches on it. Nothing else reads that local. Further down, `jsonObject` is declared and then assigned from `jo.getJSONObject("status")` on the next line, before `getInt("succeed")` is checked. The list classes follow the same pattern: they build `tmpPrdt` from `al.getJSONObject(i)` and pass it to `add`. None of these locals is reused or changed. I can switch directly on `msg.what`, declare and initialise `jsonObject` in one statement, and pass the new element straight to `add`.

I am keeping these as plain inlinings and not restructuring, say by pulling the repeated list-parsing loop into `BasicList`, because that would widen the scope. Order of evaluation, exception paths and the catch of `JSONException` stay the same, and so do the early return on `isFinishing()` or a visible `awardanimation`. No new tests are needed. Existing behaviour around message 5 and the succeed check should still hold, and a compile plus a quick run of the parsers is probably enough. Any other files with the same pattern still need a look.